Test javadoc in the group settings tests refers to internal journey codes such as "J30" and "J26". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words so they stay readable without outside context.

The class comment on GroupSettingsActivityTest starts with "J30:". The javadoc on theSubscribePageOfferedFromTheGroupSharesTheGroupsSetting starts with "J26's offer". These codes look like references to some planning document. A reader of the test has no way to resolve them, and they will go stale if that numbering ever changes. The rest of each sentence already says what is being tested: a group's members, tone, greeting and deletion, and that the subscribe page offered from a group's settings shares the group's setting. So I only drop the code and keep the description, capitalising "A group's…" and turning "J26's offer" into "The offer".

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar codes and may be cleaned up the same way. That still needs a look across the project rather than an assumption.